MarksFragmentBindingImpl calls and overrides base-class hooks under the unclear short names r(), p() and j(), and p() takes its arguments in an unexpected order. The binding should use the standard data-binding hook names and signatures, so it compiles against the binding base class, stays readable, and matches the other binding classes.

Today invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls r(). The class overrides p(int localFieldId, int fieldId, Object object), which always returns false, and j(), which only resets mDirtyFlags to 0. Both are public final. Those names say nothing about their role. The parameter order of p (localFieldId, fieldId, Object) probably does not match the data-binding base class's onFieldChange(localFieldId, Object, fieldId). If so, the @Override annotations cannot bind to the real hooks.

I will switch to requestRebind(), onFieldChange(int, Object, int) and executeBindings(), and make the two overrides protected and non-final. Some sibling bindings keep them public final, and I still need to check which visibility the base class allows. The bodies stay as they are. The other binding impls need the same renaming. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.